On the payment mode screen, the saved-card list shows the wrong cards once it scrolls. Recycled rows keep the number and logo of whichever card first filled them, so a user can pick a row that looks like one card but is another. American Express cardholders also cannot pay with a saved card, because their correct four-digit CVV is rejected as invalid. On top of that, the service tax amount is not passed to the next payment step, so later screens lack it. Every row should show its own card, AMEX CVVs should be accepted, and the service tax should carry through.

The saved-card adapter's getView does all of its work inside the convertView == null branch. It builds a ViewHolder, inflates listitem_saved_card_details, looks up the card at that position, and binds the masked number, font, type icon and the hidden remove button. It never calls setTag. The else branch calls getTag, which therefore returns null, and then does nothing with it. So a recycled row comes back exactly as it was first drawn. Nothing crashes, but with more cards than fit on screen, rows further down repeat the earlier cards. The click handler uses the real position, so what the user taps and what they see can differ.

I'll use the standard holder pattern. I declare the holder outside the branch. In the inflate path I only create views, find the children and call setTag. In the recycle path I read the holder back. After the branch, for every call, I fetch savedCardsArrayList.get(position) and bind the number, typeface, remove-button visibility and type icon. I considered just binding again in the else branch, but that would copy the whole binding block a second time, and it would still need setTag to work. Moving the binding below the branch gives one copy of it and keeps the holder useful. The wallet fragment and the shared SavedCardsAdapter have the same broken shape, so I'll fix them the same way. In the wallet fragment the remove-card click listener was also set up only on first inflate and captured that first card. It needs to bind per position as well, which I'll check when I get there.

For the CVV check, the dialog accepts input only when its length is exactly 3. AMEX cards use four digits, so those users can never get past "Please Enter Valid CVV". The check should depend on the card the dialog was opened for. That card is available as card at that point. The required length becomes 4 when getCardType() equals "AMEX" and 3 otherwise. The type codes in use here are VISA, MAST, AMEX, MAES, SMAE and CITD, and only AMEX differs, so a ternary on that single code is enough. I don't need a table. The empty-input branch and its message stay as they are. The wallet fragment has the same CVV check and gets the same rule.

The bundle built for the next payment screen copies amounts one key at a time from mBundle: cart total, extra charges, delivery charges, coupon, wallet and final payable amount. keyServiceTax is missing from that list, so the next screen gets null for it. I'll add it next to the delivery charges so it travels with the other amounts. I should still check that the receiving screen reads that key and copes if the incoming mBundle itself has no service tax.

On edge cases: the masking uses Math.min and Math.max, so card numbers shorter than four digits still work, and I'm keeping that. The remove icon is now set to INVISIBLE on every bind, not just on first inflate, so a recycled row can't show it. The unknown-type case, where none of the codes match, is worth another look while I'm in the binding code.

Tests should add enough saved cards to force recycling, scroll the list, and check that each visible row's masked number and icon match the card at its position. For the CVV, an AMEX card should accept four digits and reject three, and a VISA card should do the opposite. A flow test should confirm that the service tax value arrives on the following screen.